The screen for adding device contacts to a group no longer builds. The shared helpers it relies on have been renamed or reshaped: the async task callback interface, the SQL quoting helper, the contacts-permission helpers, the contacts and group-number lookups, and the grid's header call. Other screens such as the group detail and set-ringback-to-contact screens already use the new forms. This screen should be brought in line so the project compiles again. Behaviour must stay the same: the permission flow, the contact loading that leaves out numbers already in the group, the empty-state header, and the handling of a finished add.

This activity implements AsyncTaskFragment.Callbacks through three methods: onTaskResult with an empty body, onTaskProgress with an empty body, and onTaskFinished. onTaskFinished casts its parameter to a boolean and checks for ContactsTaskFragment. The interface now declares onError, onProgress and onSuccess, and the other activities implement those names, so this class no longer satisfies it. onTaskFinished holds the real handling, so it becomes onSuccess. onTaskProgress becomes onProgress, still empty. The empty onTaskResult has no work to carry over, so I turn it into the empty onError. The class comment that says the outcome "arrives in onTaskFinished" should say onSuccess.

The duplicate check builds a comma-separated IN list of escaped MSISDNs. It runs one query against groupsContacts and one against profiles with a refType filter. Both use Model.quote, which is now Model.sqlEscape. I only swap the name. Moving to bound parameters would mean building placeholder lists for a variable-length IN clause, which is more than this rename calls for. The quoting behaviour should carry over as long as sqlEscape keeps quote's semantics, and I still need to look at its body to confirm that. The inline comment above the append still names Model.quote. I should update it as well so it doesn't mislead.

In loadContacts the permission helpers change names. needsContactsPermission stays. canAskForContactsPermission becomes canRequestContactsPermission, and setContactsPermissionAsked becomes markContactsPermissionRequested, matching what GroupDetailActivity calls now. The branching itself does not change. If the caller didn't ask to prompt and we can't request, we toast R.string.selfcare_add_contacts_permissions_blocked and build the app-settings intent. Otherwise we request READ_CONTACTS with request code 1 and record that we asked. Request code 1 still has to match onRequestPermissionsResult. One thing worth a quick look: SetRbtToContact now uses canRequestContactsPermission where it used to call shouldShowContactsRationale. I want the meaning ("may we show the system dialog") to fit how this screen uses it, since a wrong meaning would flip the settings fallback.

The background task asks ContactsModel whether it can read contacts and fetches contacts minus the group's existing numbers. isAvailable becomes hasContactsPermission, getContactsExcept becomes getContactsExcluding, and RbtSelfcareModel.getGroupNumbers becomes getGroupContactNumbers. The null result with no permission must stay, because onPostExecute treats null and empty alike and shows the header. The comment explaining the null case should say it comes from the missing permission, not an "unavailable" model.

The grid now takes a data object in addHeaderView, between the view and the selectable flag. I pass null with false, the same way GroupDetailActivity and SetRbtToContact do. The headerShown guard against adding the header twice stays, and so does removeHeaderView when contacts exist.

Further files change alongside this one and are not all in front of me, so I'll search the project for any leftover callers of the old names. A test should cover three things. First, the permission path: a blocked permission leads to the settings intent, and otherwise READ_CONTACTS is requested and marked as requested. Second, the loaded list leaves out numbers already in the group, and the header appears exactly once when the list is null or empty. Third, onSuccess with a ContactsTaskFragment and a true or false result still reaches the same handling as before. It's also worth checking that the duplicate queries still return the right numbers for MSISDNs that need escaping.